Some tests in MyTeamActivityTest need the team list laid out before they can reach its child rows. Today they get it by calling the row lookup with an empty name and throwing away the result, purely for the side effect of measuring and laying out the list. After that they fetch the ListView again by id. This is obscure and easy to break: a reader cannot tell why the call is there. The tests should be able to obtain a laid-out team list directly and clearly, with the same assertions and behaviour as before.

Right now the only helper that measures and lays out the team ListView is `row(screen, name)`. It finds `R.id.list_team`, measures it at an exact width of 320, lays it out to 320 by 1000, and then scans the adapter for the member whose `getUser_real_name()` matches. Tests that want a child by position rather than by name work around this. `landlordEditsAMembersNameAndDuty` and the non-landlord test call `row(screen, "")` and discard the result, and look the list up with `findViewById` themselves. The landlord test instead looks the list up again and relies on an earlier `row` call having already laid it out. Without layout, `getChildAt(1)` would probably return null, so this hidden ordering is what keeps those tests working.

I want the layout step to stand on its own. So I am pulling the measure-and-layout code out into a small static `list(screen)` helper that returns the laid-out ListView, and having `row` call it before its loop. That keeps one place that knows the 320/1000 dimensions. The alternative, a positional `row(screen, index)` overload, would still hide the layout behind a lookup. The edit test also needs the adapter item at position 1, not just the view, so returning the list itself fits all three callers.

Then each caller switches over. The landlord test's visibility check on the second row goes through `list(screen).getChildAt(1)`. The edit test takes its `ListView` from `list(screen)` and drops the `row(screen, "")` line. The non-landlord test gets its member row straight from `list(screen).getChildAt(1)`. Calling `list` more than once re-measures and re-lays out the same view. That should be harmless here, since the data does not change between calls, but it does mean each use lays out fresh rather than depending on order.

The tests themselves pin down the behaviour. Nothing they assert changes: duty text, edit-icon visibility for landlord and member, the started intent, and the swipe refusal. This is purely a readability and robustness change. If those tests still pass, the refactor holds.